The home screen list misbehaves in several ways. The sticky day header only shows while the first trip of a day is at the top. Scrolling into the rest of that day's trips makes it vanish, when it should stay pinned until the next day starts. The top summary row can show stale data, because a recycled or re-created top row is not the one that gets filled in. Clearing the adapter leaves older top rows' subscriptions running. When the loading row appears at the end of the trip list, the list animates an insert at the wrong place.

Right now `getHeaderId` returns a position only when that exact position is a key in `headers`, and -1 for every other row. So the sticky-header decoration treats every trip after the first one of a day as having no header. `onBindHeaderViewHolder` has the same limit: it only binds when `position` itself is in `headers`. What I want is for every row in a day group to share one id, the position of the group's first row, and for the header to be bound from that position. I'll walk backward from `position` until I reach a key in `headers`, stopping above 0. I'll return that start position, or -1 if I hit the top row without finding one. Position 0 keeps its early -1. A precomputed position-to-group map would avoid the linear walk, but it would have to be rebuilt wherever `headers` changes, and the groups are probably short. The simple walk is easier to keep correct. In the header bind I'll look up the text and the position passed to `showData` using the group start. I'll leave the item view's tag as the row position, as it is now.

For the top row, `onCreateViewHolder` overwrites the single `topViewHolder` field each time it inflates one. `onBindViewHolder` then binds that field instead of the `holder` argument. If the RecyclerView creates more than one top holder, the one actually on screen may never get `showData`. `clear()` also only reaches the last one created. I'll bind the holder that is passed in, cast to `TopViewHolder`, and keep every created top holder in a list so that `clear()` disposes all of them. I'll leave the old field in place, since other code may still read it.

For the loading row, `useCount` is `trips.size+1` when there are trips. With the top row at 0 and trips after it, the appended row lands at `useCount`, not `useCount-1`. I'll notify that index instead. The empty-trips case now notifies 0, and I should check that this agrees with what `getItemCount` reports while loading.

Tests should pin down several things. Every row in a day group should return the same header id as the group's first row, and a new group should get a new id. Position 0, and any rows before the first header, should get -1. Binding a header for a mid-group row should show that group's text. Binding position 0 should fill the holder that is passed in. `clear()` should reach every top holder that was created. Starting the loading state should report an insertion at `trips.size+1`.